The response bean classes carry a full set of generated getters and setters, but most of them are never called. This clutters the beans and hides which fields the app actually reads. Trim each bean down to the accessors the app uses, and keep parsing and display behaviour unchanged.

BankListBean, like the sibling beans such as BankCardListBean, Topic and ShopSortBean, exposes getters and setters for returnCode, returnMsg and data. Its nested DataBean exposes the same for id, bank_name and imgurl. The app seems to only read these objects after they are deserialized from server responses. So every setter, and the top-level getReturnCode and getReturnMsg, is probably dead weight. I plan to keep the private fields, getData, and the DataBean getters. Deleting the fields or switching to public fields would be the more aggressive option, but the parser likely fills private fields by reflection. Keeping the fields means the JSON mapping doesn't move.

Before removing anything I need to confirm the parser is field-based and not setter-based. If it populates objects through setters, this would quietly leave them empty. I also have to search the project for any caller of getReturnCode, getReturnMsg or a setter on these beans, since the project must still compile. A useful test deserializes a sample bank list response and asserts that getData returns entries with the expected id, bank_name and imgurl.